Logging in the multi-beam live room code is inconsistent. This fragment writes its debug output through an older log helper, while other modules have their own copies of a similar helper under a different package. The goal is for the fragment to log through the project's common logger, so that all live-room logs share one tag and one on/off switch and the old helpers can eventually be deleted. Every message and the point where it is logged should stay exactly as it is. Only the logging path changes.

The fragment imports LogUtil from the `log` package and calls `LogUtil.d(...)` at every trace point. Those points are onShowGift, setAnchorSeat (both its entry and the branch where the seat adapter exists), the SSE-vs-Agora race message, setBossSeat, refreshMultiData, the anchor-list and host traces inside refreshMultiData, joinRoom, putBossBanned, the network-state-change handler, and the two changePrivate dumps. None of these calls affects control flow. They only emit text. That makes the job a pure routing change, as long as nothing around the calls moves.

The root issue is that logging is split across several helpers. This file pulls LogUtil from `log`, but the delegate and the chat lambdas import it from `app.log`. It is unclear whether those are the same class or two diverging copies. In either case, log output from one feature can end up under different tags or with different filtering. The project already has a central `logging.Logger` with `@JvmStatic` entry points such as `verbose(tag, message)`. Pointing everything at that object gives us one place to control output.

I could keep the LogUtil name and have it delegate to Logger, or use a typealias. Either would leave call sites untouched. But that keeps the split alive and hides which API is canonical. A direct rename at each call site is mechanical, easy to review, and makes any leftover LogUtil import stand out. So the plan is to swap the import for `logging.Logger` and change each `LogUtil.d` to `Logger.d` with the identical message string. That includes the Chinese messages and the doubled spaces, in case anyone greps for them. I need to confirm that Logger offers a one-argument `d(String)`, since every call here uses that form. Other migrating files need `v`, `debug` and `log` as well. The `v` one-argument form doesn't exist yet, so Logger gets a `v(message: String)` that calls `Log.v` with its TAG.

For edge cases, the arguments are evaluated before the call, so string templates and the `GsonUtils.toJson(anchor1)` and `GsonUtils.toJson(anchor2)` serialisations in the changePrivate path still run on every call. This change neither adds nor removes that cost. The changePrivate path also uses a `?: continue` after the logs, so the logs still fire even when no holder is found. The same is true of the setAnchorSeat logs, which come before the `anchor == null` return or inside the adapter-null check. Since nothing structural moves, all of that ordering is preserved. One thing to watch is whether the old LogUtil suppressed output in release builds. If Logger does not gate output the same way, release builds could start printing these messages. I still need to look at both implementations before calling this purely cosmetic.

Beyond this file, the same swap applies to the multi-beam delegate (its `v`, `d` and `debug` calls) and to the chat and block-action lambdas (their `log` calls). Once the call sites are migrated, I'll search the project for remaining imports of either LogUtil package to decide whether the old helpers can be removed.

For tests, the key thing to pin down is that Logger's one-argument `d` and the new `v` forward to the Android log at the matching level, under Logger's tag, with the message unchanged. Beyond that, the build itself guards the migration, because any missed import or misspelled method fails to compile. A final check that no LogUtil reference remains in the migrated files catches the partial case.